After a successful bind, the saved trading account does not end up in the account manager's list of accounts. It is only attached as a sync listener, so it can't be found or switched to later. The group lookup also needs to match how the rest of the account code finds groups.

Today `saveAccount` looks up an existing `AccountGroup` through the sync manager's `findGroup(gdzhs, zjzh)`. When none is found it falls back to `currentAccountGroup`. It then fills in the `WeituoAccount` (login name from `sessionKey`, login time, session) and hands it to `addSyncListener`. That only registers the account for sync callbacks. It does not put it in the manager's account list. Lookups such as `ReLoginManager.findAccount`, which walks `getVisibleAccounts()`, probably never see the new account. The fix is to call `addAccount` instead. `registerAccountToHost` stays as it is.

For the lookup I'll use `findYyb(gdzhs, zjzh)`. The `AccountGroup` parsing code uses the same call when `yybname` is empty, so both places resolve groups the same way. The fallback to `currentAccountGroup` stays unchanged. A test should check three things after `saveAccount`:
- the account shows up in `getVisibleAccounts()` and can be matched back by `findAccount`;
- an existing group found by the lookup is reused;
- the current group is used when the lookup returns null.